When a driver is installed into the environment for the first time, its stored descriptor lacks the device status data point type. That type only appears once an existing driver element is updated. Newly installed drivers should carry the device status data point type from the start, matching updated ones, so that device status is available consistently no matter how the driver entered the model.

Today createDriverElement deep-copies the incoming SYRAZODriverDescriptor with EcoreUtil.copy and sets it on the new driver without further changes. The update path also copies the descriptor, but then calls DeviceStatusPropertyUtility.addDeviceStatusDataPointType on that copy before setting it. Its comment openly says newly created elements do not get this addition. So the model ends up with two shapes of descriptor depending on whether a driver was created or updated, and a fresh driver lacks device status until its first update.

I want creation to follow update: copy into a local, add the device status type to the copy, then set it. Working on the copy still leaves the caller's descriptor untouched, and the existing deep-copy comment about containment still holds. I also need to reword the update-path comment so it no longer says creation skips the addition. A test should install a driver and assert that the stored descriptor has the device status data point type while the passed-in descriptor does not. I should probably also check whether installing and then updating adds the type twice. Update starts from a fresh copy of the caller's descriptor, so it probably doesn't, but I still need to confirm that.